The upload-post test signs in by writing preferences directly. It puts the base API address and a user id into shared preferences, so it never goes through the real splash or login. Other feed tests already share a common signed-in setup. This one keeps its own copy, which can drift from what the app actually stores, and it hides breakage in the startup flow. The test should sign in user 12 the same way the rest of the suite does, so the whole suite exercises one consistent, realistic path.

Right now `signedIn()` in `UploadPostTest` calls `TestBackend.online(app)`. It then commits the settings' `baseAPI` and `regIDVdo` = 12 straight into the `CommonK__AK.pref_name` preferences, and after that it grants the media permissions and sets up the gallery provider. That is a hand-rolled guess at what the splash and login screens would leave behind. The shared kit, `SocialTestKit.login(userId)`, now runs the real launcher. It then looks up that seeded user in the backend's `users`, drives the login screen's Google path, and answers the account picker with a signed-in account. So the kit covers more than these two preference keys.

I'll replace the manual block with `SocialTestKit.login(12)` and keep the permission and provider setup that follows it. This test ignores the kit's returned `JsonObject` and still uses its own `server` reference elsewhere. I'm choosing the kit over re-copying more preference keys, because copying is exactly what drifts. One edge case is that user 12 must exist in the seeded `users`, or the kit's `first { }` throws. Another is that the kit now starts activities, which could leave started intents behind, so later assertions about started activities in this test probably need a look.

For the feed check, I'll also stop casting `list.adapter` to `NEWFilterAllVideoAdapterK__AK` and use `SocialTestKit.feed(list)` instead. The kit's imports suggest the feed adapter may sit behind a native-ad wrapper, so a direct cast could fail. After these two swaps, the `Context`, `CommonK__AK` and adapter imports go unused and can be removed. The existing assertion is still what matters: the posted item's id must show up in the category feed's list.